The ObjectBox entity-info classes in com.qq.ac.android.library.db.objectbox.entity, NovelHistoryPO_ among them, declare their cursor factory and id getter with the opaque types f.a.j.b and f.a.j.c_2. It is unclear what those types are or whether they match what the library expects. Readers cannot tell what these members do, and the classes drift from the library's own vocabulary. I want every entity-info class to use ObjectBox's named cursor-factory and id-getter types so the code reads plainly and stays consistent across entities.

Right now NovelHistoryPO_ imports f.a.j.b and f.a.j.c_2. It uses b<NovelHistoryPO> as the type of __CURSOR_FACTORY and as the return type of getCursorFactory(). It uses c_2<NovelHistoryPO> as the return type of getIdGetter() and as the interface that the nested NovelHistoryPOIdGetter implements. The behaviour is simple: the factory is built from NovelHistoryPOCursor.Factory, and the getter returns history.getId(). The problem is that the single-letter names hide all of this. The same pattern repeats in the sibling classes TopicBoxPO_, TagHistoryPO_, TagSearchHistoryPO_, NovelCollectionPO_, BehaviorPO_ and NovelPO_.

I'll switch the imports to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter and use them in every one of those spots. I could add a local alias or wrapper type, but that only adds another layer of indirection. The overridden methods of EntityInfo are probably declared against these library types anyway. Only the type names change. The fields, the method bodies and the getter method name a() stay as they are.

Some points still need a look before this holds. IdGetter has to declare a long a(T) method, or the @Override on a() will break. Each *Cursor.Factory also has to implement CursorFactory. Other files change along with these, so I need to find every remaining reference to f.a.j.b and c_2. The project compiling is the first check. A test should then put a NovelHistoryPO into its box and confirm that __ID_GETTER returns the assigned id and that reading the entity back goes through the factory.